When settings are reset to defaults, the selected vocal range is computed from the singer type that was stored before the reset instead of the restored default. Users who reset end up with a range that doesn't match the default singer type. The reset range should follow the restored default singer type.

In the reset branch I put the default gender index (Key_Gender_Idx) on the editor. Then I compute the min and max range through MenuActivity.getDefaultMinRangeOnGender and getDefaultMaxRangeOnGender, passing sharedPrefs. Those helpers read from sharedPrefs, and edits made through the editor don't show up there until they are committed. So they see the old singer type, and the range gets saved for the gender that was set before the reset. The existing comment even says so. I'd rather fix it than keep that behaviour.

The least invasive fix is to commit the editor right after the gender and recommendations puts, before the range is calculated, so the helpers read the restored value. The later puts still go through the same editor and are committed at the end as before. The other option is to pass the default gender index into the helpers directly, but that means changing their signatures and callers, which probably live in other files and still need a look. A test should set a non-default singer type, trigger the reset, and check that the stored range matches the default gender's range.